The J36 job test claims the vehicle type picked on the route settings page is "shown again", but it only reopens the same settings page in the same run. That does not prove the choice survives a restart of the app. A user who picks a vehicle type expects it to still be selected after the next start. The test should show that the chosen type becomes the engine's profile and is still the one listed after a fresh start.

Today the test starts the app with a "Truck" licence and opens the routing settings. It picks "Truck (country roads)" and checks that the active VehicleProfile is types_truck_interurban.txt. Then it clicks pref_routing again on the same SettingsStartActivity and reads the VEHICLETYPE summary. That second read may only reflect in-memory state, so it says nothing about whether the choice persists. I switch the pick to "Car with caravan", which should be a clearly different value, and check that the active profile becomes types_caravan.txt. Then I simulate a new process: ApiHelper.reset(true), set the licence again, and launch the app through Starts.launch(null).

Starts.launch should now forget what a real new process would not keep: an earlier product's managers, the MTI receiver and the look-ahead. Screens.startLicensed already relies on it, so the restart in this test gets the same cleanup, and I don't need to repeat the reflection resets here. On the fresh screen I open full settings, go to routing, and assert that the VEHICLETYPE summary is still "Car with caravan". Since I no longer reuse the settings activity, I can inline the first follow. The test name changes to say the choice is kept after a restart. One thing I still need to check is whether the launched start brings up a location permission dialog that has to be dismissed before the settings button responds.